On the item sale screen, loading an existing entry and then clearing the form or saving leaves the screen tied to that loaded record. Anything entered afterwards is then treated as an edit of the old entry, so the earlier record gets deleted and replaced instead of kept. After a clear or a save, the next save should add a new entry. Separately, the item-name check does not catch a missing item.

Right now `Clear()` resets the entry fields but keeps `recno` on purpose, and its doc comment says so. The two other places that reset the fields, before the "Entry Saved." toast and in the reset method near the end of the class, also leave `recno` alone. Because `recno` stays set, the next save still deletes the previously loaded record before inserting, which wipes data the user meant to keep. I will set `recno = ""` in all three spots and reword the comment so it says a later save adds a new record. I am assuming an empty `recno` already means "new record" in the save path; I still need to check that against the save code.

The validation test `spinner2.getSelectedItem().toString().isEmpty()` fails in two ways. It throws when nothing is selected, and it misses the placeholder entry "No item found,". I will check for null and for that placeholder instead. The error goes to a Toast because `_txtitemname.setError` on a field the spinner covers is probably not seen. Tests should load a record, clear, save, and check that both records exist. They should also check that saving with an empty spinner or the placeholder selected is rejected.